In the dynamic-list screen, the QQ share request passes its share type as the bare number 1, so a reader cannot tell which share mode is intended. Spell out that it is the SDK's default share mode. Also drop the unused Gson objects left in the like-toggle success handler here and in the comment-reply screen. Neither change should alter behaviour.

The QQ share builds a Bundle with title, app name and an empty imageUrl, and sets "req_type" to the literal 1 before calling mTencent.shareToQQ. I want the Tencent SDK's own QQShare.SHARE_TO_QQ_TYPE_DEFAULT constant there, which needs the com.tencent.connect.share.QQShare import. I'm taking it as given that the constant equals 1, so the request sent stays the same; that is worth confirming against the SDK version in use. The alternative of a local constant would just duplicate the SDK's name for the same value. Other "req_type" call sites in the project probably still use the literal and could be reviewed later.

Separately, when the like request returns code 0, the handler makes a `new Gson()` that is never read before the local dzstate and givenum are flipped. CommentReplyActivity has the same dead allocation in its reply and like success paths. Removing these changes no logic. I still need to check whether the Gson import becomes unused in each file. A quick check should show that a QQ share still opens in default mode and that like toggling still moves the count by one.